The slot-charging code is hard to follow because its names do not say what the calls do. Whether a slot is usable is decided by asking its owning observer list whether it "is running", and the list is switched with "activate"/"deactivate". But what actually happens is that the list joins or leaves a registry. The GameController accessors and the GameState cursor field are named just as loosely. I want SlotGroup to use names that describe the real behaviour, consistent with the other classes, while how slots charge and fire stays exactly the same.

Today SlotGroup decides everything through the ObserverList that owns each Slot. isActive and isCharging ask owner.isRunning(). canFire also needs limit != -1 and an elapsed value that is either <= 0 or >= the slot's index. resetEntry calls deactivate(), and detachEntry calls activate() and then updateSlots(). createEntry builds a Slot from GameController.readEntry(state, -1) and readLimit(state, -1). addSlot stores the cursor into state.valueCursor. Follower and Actor are moving to register/unregister/isRegistered and to valueId at the same time. If SlotGroup keeps the old vocabulary, the project stops building or ends up with two names for one idea.

I am renaming at the call sites instead of keeping the old methods as aliases, because parallel names tend to drift apart. Every use moves to isRegistered, register, unregister and valueId. For createEntry I switch to getClock and getCountOf. Follower still calls readEntry with index 49, though, so readEntry is not simply gone. I still need to confirm that getClock(state, -1) returns the same ObserverList, and getCountOf(state, -1) the same limit, that readEntry and readLimit gave for -1. detachEntry's follow-up refresh becomes a call to this object's own register(). That is probably updateSlots under its new name, which I have to check on SlotGroup or PositionedEntity before relying on it.

The conditions must stay the same. That means limit == -1 never fires, elapsed <= 0 counts as ready, and isCharging requires 0 < elapsed < index. A test should cover these: an unregistered owner gives inactive, not charging and not firable. A registered owner with elapsed between 0 and the limit is charging. An owner with elapsed at the limit can fire. After detachEntry the owner reports itself as registered.